Voice search on the TV search screen needs coverage in the Issue 17 jobs suite. A user with the microphone permission granted opens search and presses the voice search button. While the recognizer is listening, a listening dialog should be on screen. The phrase it recognizes should then be run as a search, so a spoken "Iron" gives the same single result as typing it. Without a test for this flow, a regression in the listening dialog or in handing the results to the search can slip through unnoticed.

The jobs tests drive the app through AppDriver against a StubServer. They click views by id, call settle, and read the result back through texts, screen and view. Nearby tests already search for "Iron" and check history. Voice search is the path with nothing checking it. Its flow depends on the system SpeechRecognizer and the RECORD_AUDIO permission, and neither of those is present under Robolectric unless the test sets them up.

The plan is to use Robolectric's own shadows and not mock anything in the app. First I grant RECORD_AUDIO through the shadow of the current activity's application. Then I click search_button and then voice_search_button. Next I fetch the recognizer the app just created with ShadowSpeechRecognizer.getLatestSpeechRecognizer and drive its callbacks. triggerOnReadyForSpeech should make the app show its VoiceSearchDialog, which I check through ShadowDialog.getLatestDialog being that type and showing. triggerOnResults with a RESULTS_RECOGNITION list holding "Iron" should feed that phrase into the search. Triggering the real listener callbacks exercises the app's own wiring in a way a faked search call would not. I should still check that the app really builds its recognizer through SpeechRecognizer.createSpeechRecognizer, since the shadow lookup depends on that.

The test should pin down two things. The dialog is shown only after ready-for-speech, so I settle before asserting on it. After the results arrive and things settle, the screen contains "Iron" and the recycler_view adapter holds exactly one item, which matches the stub data the typed search uses. I need the Bundle, SpeechRecognizer, VoiceSearchDialog, shadowOf and ShadowSpeechRecognizer imports. No other file has to change.